The ZVT terminal log callbacks in the application class call every argument `obj`, whatever it holds. In `error` that argument is a command carrying an exception, and in `info`, `success` and `failure` it is a response payload. Readers of the logging and crash-reporting paths should be able to tell what each callback receives from its parameter name. Behaviour must stay exactly the same.

Today the anonymous listener registered in `ApplicationState` overrides `info`, `error`, `success` and `failure`, and each takes a tag plus an argument named `obj`. In `error` the type is `CommandWithException`. That value goes to `logglyLogger.write` under `LogTag.ZVTError`, and its `getException()` goes to `crashlyticsLogger.report`, but only after a null check on `crashlyticsLogger`. The other three take a nullable `Object`. `info` sends it to `LocalLogger.developerLog`. `success` sends it to `writeDebug` and `failure` to `write`. The name `obj` hides the difference between these cases, so I plan to use `command` for the error callback and `payload` for the rest.

This is a rename only. No types, tags, null checks or call order change, and the comment explaining the `crashlyticsLogger` guard stays. The same naming cleanup probably belongs in other places with opaque parameter names. Candidates are the two exception constructors that take a `SyncExceptionPayload`, the `errorHandling` helper, and the timing loop variable in `LocalLogger`. Java parameter names are not part of any override contract, so the listener interface can keep its own names. No new test is needed. Existing behaviour, such as what gets reported on error and which log tag each callback uses, should stay green, and the project should compile cleanly.